The Room query functions that map SQLite rows to entities use meaningless local names such as j, str, text, f, z, z2, j2 and lValueOf. In the selected-greeting query it is hard to tell which value goes into which GreetingEntity constructor slot. The same holds across the other DAO loaders. Each local should be named after the column it holds, so that a reviewer can check the argument order against the entity at a glance. Behaviour must not change at all: the same columns, the same null handling, and the same constructor arguments in the same order.

GreetingSelectedQuery.invoke prepares "SELECT * FROM GreetingsDb WHERE isSelected = 1" and resolves each column index with getColumnIndexOrThrow. If step() returns a row, it reads that row into locals and builds a GreetingEntity. Otherwise it leaves greetingEntity null. The index variables already carry readable names such as pathIndex and durationIndex. The values read through them do not: j for the id, str for the nullable path, text for the uuid, f for the duration, lValueOf for the nullable numberId, z and z2 for the two flags, and j2 for recordedDateMillis. Because of this mismatch, a swapped argument in the nine-argument constructor would be easy to miss.

My plan is a pure rename. Each local takes the name of its column: id, path, uuid, duration, numberId, isSelected, isPlaying and recordedDateMillis. name already fits and stays as it is. I am deliberately not restructuring the code. For example, I won't fold the numberId if/else into a ternary, and I won't inline the reads into the constructor call. Doing so would mix a semantic edit into what should be a review-by-eye change. The nullable handling stays exactly as it is. path is null when isNull(pathIndex) is true, and numberId is null or Long.valueOf(getLong(...)). The flags stay as the int cast compared with != 0.

One edge case is shadowing. Some of the new names match the columns, and probably the entity's fields too. That is harmless here because they are method locals in a Function1 that has no such fields. Still, I need to check that nothing named id or path already exists in this scope. The uuidIndex read must keep using getText without a null check, as it does today. The same approach applies to the sibling loaders: CurrentUserLoader, MultiActionFunction (including its constructor parameters), MessageQuery and MessageMediaQuery. In MessageMediaQuery, the existing uuid/uuid2 pair needs care so that the renamed locals don't collide.

Since bytecode behaviour should be identical, compiling is the main check. A useful regression test inserts a greeting with isSelected = 1, a null path and a non-null numberId. It then asserts that every field of the returned GreetingEntity matches the input, which pins down the argument order. A second test asserts null when no row is selected.